When a customer opens the navigation drawer on the transaction history screen (RiwayatTPTransaksi) and picks Top Up or Transfer, the app may show a notice dialog about their upgrade status, for example when an upgrade was rejected. Right now the screen closes immediately behind that dialog, so the notice is cut off or appears over whatever screen comes next. The dialog should stay on top of this screen until the user deals with it. The screen should still close as usual when the user is simply sent on to the next page.

In onNavigationItemSelected, both the nav_topup and nav_transfer branches read the customer's status_upgrade from the home_internal JSON. Depending on that value they either build and show an AlertDialog or start an Intent. After the try/catch, both branches call drawerLayout.closeDrawer and then finish() with no condition. So when the code takes a dialog path, the activity that owns the dialog is being torn down while the dialog is on screen. The user loses the message, and the button handlers probably act on a finished activity.

The fix I want is small and stays inside the method. I declare a local boolean at the top of onNavigationItemSelected. I set it right after each ad.show() in the top-up and transfer dialog paths, and I call finish() only when no dialog was shown. I'm choosing this over moving finish() into each Intent branch. The catch blocks also start an activity as a fallback, and they would need the same edit. One guard at the existing finish() site keeps every non-dialog path, the catch fallbacks included, behaving as it does now. The flag is set after show() returns, so if something throws before that, the catch fallback runs and finish() still happens. I am leaving the nav_transaksi branch alone, since it shows no dialog. Whatever the dialog buttons themselves do, such as starting the upgrade flow, needs a separate look to confirm they still behave correctly now that the screen stays open behind them.

TiketList, DaftarOrder, TagihanAir and TopUpVa1 have the same drawer pattern and need the same guard. In TopUpVa1 the comment that says the screen "finishes" should also be updated. For tests, I want to pin down that selecting Top Up or Transfer with a "reject" status, or Transfer with "approved", leaves the activity running with the dialog visible. With Transfer and any other status, the next screen should open and this activity should finish.